The IM server zone setting in YoumeConfig is misspelled as "serverZome", and the same typo runs into the IM Init call and its parameters, along with "secrectKey". The name should read correctly everywhere, so the setting is easy to find and the code is easier to maintain.

YoumeConfig declares the protected static int IM_serverZome, default 0. The class comment points out that this field is what gets passed to the IM Init call as the server zone. YouMeInterface reads YoumeConfig.IM_serverZome when it handles the IM init command, and Youme_IM_Lib.Init names its parameters serverZome and secrectKey. I rename the field to IM_serverZone and update its one reader in YouMeInterface in the same change. Because the old name will no longer exist, any other reference to it would fail to compile, so the build catches missed spots. The explanatory sentence in the class comment only existed to map the odd name to its meaning, so I drop it.

In Youme_IM_Lib I fix the parameter names and, while I'm in there, tidy small things. The _recvId field is written but never read, which is probably dead. An errorcode.intValue() call has no effect. The startRecordAudioMessage locals can be declared where they are assigned. Behaviour should not change, so the existing init and send flows are the test.